In Exercise and Hint, the field holding the App reference is named misleadingly. Exercise calls it `algorithm`, and Hint calls it `exercise`. Neither holds an algorithm or an exercise. It is the application instance. This misleads readers, especially since PGElement has its own `algorithm` field. The field, its setter and the constructor parameters should use a name that matches the type.

Exercise keeps an App in a public field called `algorithm`. It is set through `setAlgorithm` and the constructor. It is read in `getModes` to check `locked` before loading default modes, and in `loadDefaultModes` to pass it to `ModeLoader.loadModes`. Hint has the same App stored as `exercise`. That name is worse: inside a Hint, a field called `exercise` suggests an Exercise object, yet it is used to `send` Messages and to add to `visibleElements`. In Hint, `addElementsFrom(pg.algorithm)` sits right next to these uses, so the name `algorithm` already means something else there. That is another reason not to reuse it for App. I'll rename both fields to `app`, rename `setAlgorithm` to `setApp`, and rename the constructor parameters to match.

This is a pure rename, so behaviour must not change. The locked check, the Message kinds and the mode loading stay exactly as they are. The fields and the setter are public, so any other class that reads `exercise.algorithm`, `hint.exercise` or calls `setAlgorithm` breaks at compile time. I still need to search the project for those uses and update them. A clean compile plus the existing exercise and hint behaviour is enough to confirm the rename.